The JDBC driver's ResultSet, DatabaseMetaData and Statement classes lack methods that newer java.sql interfaces declare, such as the typed getObject overloads on ResultSet. The driver therefore fails to compile against a current JDK. It should compile there while keeping its existing behaviour.

ResultSet implements java.sql.ResultSet directly. Since JDBC 4.1 that interface declares getObject(int, Class<T>) and getObject(String, Class<T>). This class has no such methods, so it is not a valid implementation on newer JDKs. The sibling classes have the same gap: DatabaseMetaData lacks getPseudoColumns and generatedKeyAlwaysReturned, and Statement lacks closeOnCompletion and isCloseOnCompletion. All of them need filling in together.

The class already throws GaeUnsupportedException for operations it can't support, so the two generic overloads should do the same. I could convert column values into the requested type, perhaps by delegating to the existing getObject and casting. That would add conversion rules nobody has defined yet, so it is out of scope. The two new methods go right after the existing getObject variants, with @Override and matching Javadoc stubs. A test should call both overloads and expect GaeUnsupportedException. The build itself checks that the interface is fully implemented.